When the proxy opener fails to bind its loopback listener, the freshly created server socket is left open: the error goes up but nothing closes the socket. The two forwarding paths that bind to a fixed local port already close the socket on a failed bind, each with its own copy of that cleanup. I want every place that binds a loopback listener to behave the same. A failed bind should close the socket and then pass on the original error, so a failed proxy setup never leaves a stray socket behind.

Right now `acceptConnections` and the forwarding path above it each create a `ServerSocket`, set `reuseAddress`, and wrap the bind to 127.0.0.1 in a try/catch. The catch closes the socket inside `runCatching` and rethrows. `openProxy` calls `socket.bind` on port 0 with no such guard, so if the bind throws, the `ServerSocket` it just made is never closed. Binding to port 0 rarely fails, but when it does, for example because of resource errors, the socket leaks. The caller gets only the exception and no handle it could close.

I'll move the bind-and-close-on-failure logic into one private helper that takes the socket and the port, and call it from all three places. That fixes `openProxy` and removes the duplicated block. A `use {}` block is the wrong fit, because on success the socket has to stay open for the listener or proxy thread. Only the failure path closes it. Keeping `runCatching` around `close()` matters so that a failing close can't replace the bind error the caller needs to see. The original exception is rethrown unchanged, so callers see the same exception type as before. The success path is the same too: `openProxy` still reads the picked port back from `localPort` after binding.

A test should bind a socket to a port that is already held and check two things: the original exception propagates, and the socket reports closed afterwards. Another test should confirm that `openProxy` still returns a nonzero port and a working close function.